In the photo viewer, "send to" can hand over the wrong picture. Right after the viewer opens, a neighbouring photo laid out beside the tapped one can be shared instead of the tapped one. Sharing, and likewise deleting, should always act on the photo actually selected in the gallery.

The share branch of onClick takes the path from the currentFile field. The delete branch calls deleteFile() without setting anything first, so it probably also relies on currentFile and position as they were last set elsewhere. Those fields are probably updated from a gallery callback. While the gallery lays out its children on first display, that callback can fire for a neighbour and leave currentFile pointing at the wrong photo. The gallery's own selection is the reliable source, so at click time I read gallery.getSelectedItem() for sharing. For delete, I set position from getSelectedItemPosition() and currentFile from getSelectedItem() just before deleteFile().

I'd rather not track down every place the field gets overwritten, because reading the selection at the moment of use is simpler and cannot go stale. A test should open the viewer on 1.png and send it straight away, expecting that photo's local path. It should then select index 1, wait until the photo is fetched, expect the second photo's path, and finally check that delete removes only 2.png.